The counseling history screen no longer compiles against the reworked psychologist counseling adapter. The other screens that use the adapter are being updated too. The history list must build again and still show finished sessions in the done style. The no-data view must still follow the adapter's whole list.

Right now the fragment builds PsychologistCounselingAdapter with the nullable fragment `context` and marks it finished with `setDone(true)`. It checks emptiness with `getData().size`, read as a property. The adapter's API has changed. The constructor now wants a non-null Context, the done flag is a plain `isDone` property, and the data container exposes `size()` as a method. It is unclear what that type is; probably it is not a Kotlin collection. So I pass `requireContext()`, assign `isDone = true`, and call `getData().size()`. `requireContext()` throws if the fragment is detached. This code runs during view setup, so it should be attached, but that is worth a look.

The activity callers change the same way: `isDone`/`isRoomChat` assignments and `data.size()`. I'm keeping the no-data logic intact. It still hides when the accumulated list is non-empty, so an empty later page doesn't bring the placeholder back. A test should check that finished items render in done mode. It should also check that `rv_no_data` is visible only when the whole adapter list is empty.